The game's screen fields have names that do not match what they show. The splash is called karmaSprite, the maze mainScreen, the credits levelSprite, and the menu's help and options slots are swapped. Anyone reading the game or its tests is misled. Each screen should be named for what it is.

The hokeypokey class keeps its screens in fields whose names say nothing true about them. karmaSprite is the splash TextScreen that fades in and then gives way to the menu. titleSprite is the help screen, levelSprite the credits, bgSprite the get-ready screen, scoreSprite the name entry, and highScoreSprite the high-score table. MenuScreen is just as misleading. Menu index 1 enters a field called settingsScreen even though the tests show it reaching the help screen. Index 2 enters helpScreen, which leads to the options menu. The in-game entry at index 2 goes to uploadScreen. I am renaming the fields and leaving behaviour alone, because the tests already describe the correct behaviour and only the names get in their way.

The Phone helper has to follow the new names. start() waits for the splash screen to show. startAtMenu() waits for its fadeState to reach 0 before pressing FIRE. GameJobsTest needs the same renames and should then pass unchanged. That shows only names moved. The menu slots and the splash timing, including elapsedTime above 4096 and the key being ignored while fadeState is 1, must still hold.